When a camera photo can't be written to storage before it goes to the style screen, nothing visible happens. The error is only logged, and the user is left on the camera screen with no explanation. A failed save should tell the user the image could not be saved.

Right now, in CameraActivity's capture handling, I scale the bitmap and write it to imgFile with BitmapUtils.writeBitmapToFile at quality 90. If that succeeds, I start NeuralActivity with the path in the "selectedImagePath" extra. The whole block is inside a try whose IOException catch only calls printStackTrace. So a failed write leaves the user on the camera screen with no feedback. The comment above the write also says the error is only logged.

The smallest fix is to show a long Toast with "Image could not be saved!" in that catch block. That is the same wording the save path in NeuralActivity now uses. Skipping the activity start stays correct, because NeuralActivity would have no file to read. I'll add the Toast import and update the comment. This probably runs on the UI thread, but I need to check that before calling Toast from here. A test should make the write fail, for example by blocking the target folder, then assert that the toast appears and NeuralActivity is not launched.